Deleting all tickets from the settings screen leaves their draw-night notification alarms stored. Those alarms can still fire for tickets that no longer exist. Deleting tickets should also clear every stored notification alarm. The settings test should check this.

The settings test currently saves one ticket with a fixed past date, "2013-05-25", and clicks buttonDeleteTickets. It then checks that tickets and ticket details are empty. It never records a notification alarm, so it cannot catch alarms that outlive their tickets. The delete handler in the settings activity will now call NotificationAlarmManager's removeAllNotificationAlarms after the tickets are cleared. The test needs a stored alarm to exist before the click.

I'll save the ticket for a date a few days ahead using daysFromToday(3), so the alarm is a realistic future one rather than one dated in the past. Then I'll register it through NotificationAlarmManager.setNotificationAlarm with the ticket's ID and date. After the click, I'll assert that getAllNotificationAlarms returns an empty list. The existing ticket and detail checks stay as they are. Since saveTickets returns the Ticket, I keep it to get the ID and date.